When the place detail screen cannot load, because the request fails or the server answers with an error status, the loading view just stays up forever and the user gets no feedback. It should hide the loading view and tell the user there was an error.

In PlaceDetailActivity the detail call's onResponse does its work only inside an outer check on the response. When that check fails, nothing happens. onFailure is empty too. So on an unreachable server or a non-success status such as 500, viewLoading is never hidden and the screen looks stuck. I am adding an else branch to that outer check and a body for onFailure. Both hide viewLoading and show a long Toast saying "Error", matching what I'm doing in the event and article detail screens. I'm not adding a retry button, because the list screens have viewRefresh for that and this screen doesn't call for one.

A test should open each detail screen with requests failing and check that the loading view is gone and an "Error" toast shows. It should also check the place detail with a 500 answer, so the new else branch is covered as well as onFailure.